When I tap Connect on the final screen, joining the newly configured access point misbehaves in three cases. If Wi-Fi is switched off, it fails instead of adding the network and waiting. If encryption was set to off but a key is still in the field, it sets up a WPA network instead of an open one. A router running WPA2 is not joined. Connecting should match how the access point was actually set up.

In the connect routine of ConfigurationComplete, the code loops over wifiManager's configured networks to find an existing entry by BSSID and SSID. getConfiguredNetworks returns null while Wi-Fi is off, so that loop fails before a network is ever added. Guarding the loop with a null check is enough. No entry matches, so nid stays -1 and the existing path adds a new configuration. The same null guard is needed in WriteConfigActivity, both in its connect routine and in removeSavedNetwork.

The security choice today depends only on whether wpaKey is empty. The user can turn encryption off on the settings form and still leave a key in the field. So I also need to check Main.configStore.getIntPref("enc") == 0 and treat that as an open network, which is what the router was told. For the WPA-PSK branch I only allow Protocol.WPA today, so a WPA2 access point isn't matched. Adding Protocol.RSN alongside it covers both and keeps the quoted passphrase as it is.

Tests should pin down three things:
- With a shadow that returns null for getConfiguredNetworks, Connect still shows the progress dialog.
- Saving with encryption at index 0 and a key left in the field yields KeyMgmt.NONE.
- The normal keyed case sets RSN as well as WPA_PSK.